On the home tab, the trending/following sort switch does not end where its labels end. Its right edge is off on either tab, so the mark and labels look misaligned. The switch should end exactly at the right edge of its labels whichever tab is selected, and a test should hold it there.

The test in HomeTabTest already checks the colours behind the labels. With trending selected, titleText sits on a light mark and subtitleText on black. After a click on subtitleText the two swap. It does not check the geometry. FragmentUtils.setPaddingPx is probably what positions the switch's mark, and it sets the same padding on all four sides. That pads the end and the top and bottom as well as the start, so the container grows past where its labels end. The fix is to set only the start padding relatively and keep the existing top, end and bottom. That moves the mark along the row without changing the switch's size.

The test should pin down that titleText's right edge equals container's width. It should check this on the initial trending state and again after switching to following. Those are the two padding values the helper is called with.